The hearts animation view misbehaves in two ways. Calling startAutoAnimation more than once leaves the earlier timer running, so hearts keep spawning from several timers at once. Small layouts also crash when a random position is picked. Repeated starts should replace the running animation, and views 100 px or smaller on either side should not crash.

Right now startAutoAnimation clears the child views and assigns a fresh Timer and TimerTask to the fields without touching whatever those fields already hold. The old Timer thread keeps firing and posting messages, so a second start doubles the heart rate, and the old timer can no longer be reached to stop it. I want to cancel both the existing timer and task, guarding each against null for the first call, before building new ones. Cancelling the Timer alone would probably be enough, but cancelling the task as well is cheap and makes it clear that the old task stops.

getPointF calls random.nextInt(mWidth - 100) and random.nextInt(mHeight - 100). nextInt throws when its bound is zero or negative, so any measured side of 100 px or less crashes. Clamping the bound to at least 1 makes that axis always give 0. The y value is still divided by scale afterwards. Tests should check that calling start twice leaves only one timer active, and that a width or height of exactly 100 or smaller gives 0 without throwing.